Network calls across the app pick their request address by passing bare integer URL ids such as 214, 33 or 58 straight to the request helpers. These numbers are unreadable and repeated in several places, so a change to one id means hunting down every copy. Callers should refer to each endpoint by a shared, meaningful name.

In CardVoucherActivity, onCreate calls getCouponAndRedvelope with the literal 214 plus StaticData.data(mContext). The 214 is the url id that picks the request address, but nothing at the call site says which endpoint it is. The same habit shows up elsewhere: 58 for the update check appears in both MainActivity and MoreFragment, and 213 in both rate-coupon fragments. Duplicated magic numbers drift apart easily and make it hard to tell which screens hit the same endpoint.

I'm replacing each literal with a named constant in ConstantData, which these classes now import, and using CARDVOUCHER_INFO_ID here. I'm keeping the id-based lookup as is rather than passing full URLs, so request helpers and DataInterface.url stay untouched and behaviour doesn't change. The onCreate-only loading noted in the comment stays as it is. The key check is that each constant holds exactly the old number, for example CARDVOUCHER_INFO_ID must be 214. A test should assert those values so the requests still resolve to the same endpoints.